When a linked product opens and the catalog response cannot be fully applied, the product screen fails silently. This happens when a required field is missing, the upload date is not in the expected day–month-name–year form, or the full price does not parse as a number. The exception is swallowed, so the user is left on a half-filled screen, possibly with the progress bar still showing. They get no message and no way forward. These cases should behave like a failed request: show the usual error and return the user to the home screen.

Right now onResponse in ProductViewSinglePrepareCatalogCallback wraps all of its work in a try with an empty catch for Exception. Several things inside can throw. The `!!` on image, name and price throws when the server leaves a field out. df1.parse of ProductUpdate with "dd-MMM-yyyy" in English throws ParseException when the text does not begin in that format. Float.valueOf on ProductFullprice throws NumberFormatException. A missing body or categories list also throws. In every case the empty catch ends processing, and views already changed keep their new state. Views after that point are never set. The user sees a partial screen and nothing tells them what went wrong.

The callback already has an onFailure path for network errors. It probably shows the error toast and sends the user to MainActivity, though I still need to check that. The simplest fix is to call onFailure(call, e) from the catch, so a bad payload is handled like a failed call. I could instead guard each risky field, for example with null checks or fallback values for the date and price. That would spread handling across a very long method and still leave some cases uncovered, and a wrong date or price shown as if valid is worse than the error screen. Sending everything through one path keeps the behaviour consistent. I also need to rewrite the comments that say these exceptions are simply "caught", so they say the errors go to onFailure.

Some edge cases stay as they are. A null response still does nothing. An empty categories list still never enters the loop, so the progress bar stays and the content stays hidden, because nothing throws. I am not changing those here. For the test, I'll seed a product whose "upload" is "2024-03-12" and open it by link. The test should assert that the latest toast is "err" and that the next started activity is MainActivity. That pins down the ParseException path end to end.